The helper that reads a boolean resource from a Context carries an unclear numbered name, getBoolean2, which says nothing about what it does. The dashboard and other callers should use a plainly named equivalent so the code reads clearly, with behaviour unchanged.

The dashboard presenter reads two boolean resources through the shared text helper. One is is_dashboard_body_fat_default_hidden, the single default shared by both body fat rows. The other is is_dashboard_photo_visible, which decides whether the list holds 5 rows (0 to 4) or 15 (0 to 14). The helper's numeric suffix is unclear, so I'm renaming it to getBoolean in the same package rather than having every caller go through resources.getBoolean. Keeping the helper keeps call sites short and consistent with the rest of the shared text utilities. The rename is mechanical and the values read stay exactly the same.

I still need to confirm that a Context extension called getBoolean can't be shadowed by a member with the same signature. Context probably has none, but it's worth checking. It also won't clash with Preferences.getBoolean, which is a function on an object and takes a key. Every other caller of the old name needs the import and call updated. A test should pin the row count at 5 versus 15 depending on the photo flag, and that both body fat rows follow the resource default.